Debug output in MemoDataSet.dumpData, and in many other classes, passes the bare number 4 as the level to ADebug's print methods. Nobody reading a call can tell what that level means. It is also easy to pass an inconsistent value, and retuning debug levels later is hard. Calls should name the level instead.

Today dumpData writes a header with the dataset name and row count, each meta column, and then every cell of every row, all through ADebug.println with the literal level 4. The same literal 4 shows up across the codebase in println, print and printStackTrace calls, in the Dfm* desc methods, RSDataSet, ProcLock, AExcel, StringUtils and others. The number carries no meaning at the call site. I want every such call to refer to ADebug's named level, DEBUG1. I assume that constant is defined in ADebug to equal 4, but I still need to check that.

This is a pure rename of the argument. The messages, the cursor handling in dumpData (beforeFirst and then iterating until past the last row) and control flow all stay the same. The only risk is if DEBUG1 is not 4, because that would silently change which messages get emitted. A test should confirm that output at the configured level is identical before and after. It is also worth grepping for any leftover literal levels.